The seat emoji manager and related callers expect the seat notifier to expose its per-user emoji plays under the names they use, and to offer a change notification. Today neither exists, so those callers don't compile. Bring the notifier in line with its callers.

Right now SeatNotifier keeps its per-user state in pendingMap and a pendingSet. Its only outward action is dispatchPending, which takes a snapshot of pendingSet and posts an ActionBatchRunnable to the main-looper handler. SeatEmojiManager clears SeatNotifier.entries under the notifier's lock and then calls SeatNotifier.notifyChanged. An image callback probably reads the same map as pending. None of those names exist today. I could rename pendingMap, but other code probably still uses that name, and that needs a look. So I'll add entries and pending as aliases that point at the same pendingMap instance. Then every caller sees one map, and a clear through any name empties all of them.

notifyChanged just delegates to dispatchPending. That keeps a single posting path, and listeners still run on the main thread after the lock is released. The manager also locks on SeatNotifier.INSTANCE, and I still need to check that such a field exists. A test should pin down three things: entries and pending are the same object as pendingMap, clearing entries shows up through pending, and notifyChanged posts exactly the same batch that dispatchPending does.